Every caller of Json.toObject has to cast the result back to the bean class it just passed in, for example casting to ChargeBean after asking for ChargeBean.class. The casts are noisy, and a wrong cast only fails at runtime. Callers should get the requested type back directly, with no cast.

Right now Json.toObject returns a loosely typed result. ChargeActivity, ChargeAdapter, IndexActivity, WorldAdapter and many other callers write "(Bean) Json.toObject(data, Bean.class)". Each of them passes the class token, so the return type can follow from it. I plan to make toObject generic over the class argument, probably "<T> T toObject(String, Class<T>)". After that the casts can go at every call site, including field assignments like Ggbean and results from the cache path, and the compiler will check each bean type. The other choice is typed wrappers for each bean, but that multiplies methods for no gain.

The behaviour has to stay the same. Callers depend on null for a reply that does not parse; ChargeActivity, for instance, shows mRelati_imag_yc and a toast when it gets null. So toObject must keep returning null on failure and must not start throwing. I still need to check its body and find any callers that pass a different class than the one they cast to, since those will now fail to compile. A test should cover both cases: a valid string gives a typed bean, and malformed input gives null.